The view binding classes (DiscoverLessonTypeBinding, DialogTaskBinding, PinyinItemBinding and others) implement an unclear interface, f5.a_2, and look up child views through an equally unclear helper, wh.a_2.i. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX ViewBinding contract and a clearly named child-view lookup, with no change in how binding behaves.

Right now DiscoverLessonTypeBinding implements f5.a_2. Its bind method looks up imageView, tipsView and titleView one at a time through wh.a_2.i(id, rootView). The id is stored before each lookup, so when a view is null, the break out of missingId leaves id naming the first missing view. I want the class to declare androidx.viewbinding.ViewBinding, the interface these generated-style bindings are meant to satisfy. The lookups should go through a helper that says what it does, findChildViewById on a ViewBindings class in app.util2. The AndroidX ViewBindings class could do the same job, but I am routing through the app.util2 one so the helper stays under our control.

I am keeping the call shape exactly as it is: (id, rootView) and nullable results, so the null checks, casts and missingId control flow stay as they are. The same swap applies to DialogTaskBinding, PinyinItemBinding, ChaoWhatBinding, DiscoverEntityItemBinding and the other binding classes. Whatever else still refers to f5.a_2 or wh.a_2.i needs a look. A test should check two things: binding a complete layout fills every field, and leaving out one id makes bind throw with that first missing id.